The Jupiter-to-Earth conversion factors for mass and diameter (about 317.88 and 11.19) are typed out as literal numbers in many classes, including the rocky-planet check. They should come from one shared source so the values cannot drift apart and a future correction lands everywhere at once.

In RockyPlanetUtil the rocky-planet test converts Jupiter units to Earth units with raw literals. A mass is rocky if masse times 317.87746903247404 is at most 5. When the mass is null or 0, the planet counts as rocky if durchmesser times 11.194418312950768 is at most 2. The same two literals are repeated in the habitable-zone chart, the comparison GUI, the database display classes and several DAOs. One comment in the teleskope DAO even asks readers to change the factor everywhere by hand. I could add a local private constant here, but that only moves the duplication around. So I reference named constants in the shared Konstanten class from de.elrovan.datamodel.formeln, which the other classes reference for these factors as well.

The constants must hold exactly the same double values, or the borderline cases at 5 Earth masses and 2 Earth diameters could flip. A test should pin those boundaries: a mass of 5/317.87746903247404 is still rocky, and a slightly larger one is not. The other thresholds in these classes, like 0.44665116669934735 or 0.03145866245392312, probably still need a look as well.